In the walkthrough, tapping Quick toggles a random line from the whole set of lines. The script says Quick adds a line that the round's ball misses, but the random pick can hit the ball's cell and contradict the narration. Quick in the demo should behave as scripted.

Right now the "tool-quick" target in Pacing calls slip.toggleSelection on GameSession.lines.random().id. That line is drawn from the whole set of lines, with no check of the current selections, and it ignores which cell the round's drawing step lands on. It also skips the normal Quick path, so the demo and real play can drift apart. I'd rather route the walkthrough through ToolSelectAction(slip, 0) so that it uses the same selection logic as a real tap. That logic already skips lines that are selected. It also needs to exclude lines whose numbers contain the demo ball, and only while DemoMode is active.

To feed that check, I add a top-level demoBall(round) in this file. It finds the step whose round is the same object as the given preset, then takes the cell of that step's first DrawingStep. It returns null for any other board, so ordinary play stays unfiltered. An edge case to look at is every free line containing the ball. The free list would then be empty, so I still need to check how ToolSelectAction handles that. Tests should pin down that demoBall returns the right cell and returns null for a preset with no matching step. They should also check that Quick in the demo never picks a line that covers the ball.